The study course list screen does not build against the project's current code. It imports the view model factory provider from a package that no longer matches where the other course screens get it. It also calls RecyclerView, LinearLayoutManager and LiveData members under short names that are unclear and do not match their real APIs, and it reads a word's finished state and the course list as properties. I want the screen to use the same shared provider and the standard AndroidX APIs as its sibling screens, so it compiles and keeps its current behaviour.

Right now the activity observes the writing course list through `viewModel.writingCourseList.i(...)` and the login prompt through `loginRequired.i(...)`. It sets list orientation with `j3(...)` and moves the lists with `C1(index)`. It reads `isFinished` as a property when filtering word groups. `ViewModelFactoryProvider` comes from `lib.app.main.base`. None of these names is clear. The related course activities are moving to `app.ui.provider.ViewModelFactoryProvider`, `observe`, `setOrientation` and `smoothScrollToPosition`, so this file has to follow or it will not compile alongside them.

The fix is to call each member by its real name rather than wrap the odd ones in helpers. The calls are one to one. `observe(owner, observer)` for LiveData, `setOrientation(RecyclerView.VERTICAL)` on both layout managers, and `smoothScrollToPosition` on the lists. The sibling screens use `smoothScrollToPosition` for the same jobs, so I'll match them here. The course list comes through `getWritingCourseList()`, and `isFinished()` becomes a function call, which means the word model probably declares it as a function now. I should check that before relying on it.

The scroll behaviour needs care. When restoring a selection, the second list scrolls only if `groupIndex != -1`, and the first list only if `levelIndex` from `indexOfFirst` is not -1. Those guards stay as they are, so a missing level or group still scrolls nothing. Picking a level still resets the second list to position 0 after `updateCourseDisplay()`. The course-list observer still dismisses the loading dialog before `bindCourseData`, even when the list is null. `loginRequired` still sends the user to `CustomUtils.gotoLogin`.

Both finished-tab filters depend on `isFinished()`. One runs in the word adapter callback when `tabMode == TAB_FINISHED`, and the other combines a level match with a finished check. Both must keep the rule that a group stays only if at least one word in it is finished. Other screens that read `isFinished`, or that use the old provider import, probably need the same update, and I'll search for them.

A test should pin down the filter, the scrolling and the observers. With TAB_FINISHED, groups with no finished word drop out, and the level filter keeps only groups that match `selectedLevelId` and have a finished word. Choosing a level scrolls the second list to 0. A missing selected level or group triggers no scroll. An emitted null course list still dismisses the loading dialog, and a `loginRequired` emission opens login.